The restart hooks for two loading-indicator composables in LoadingIndicators point at restart classes that are being moved or consolidated across the project. They need to point at the right implementations so recomposition re-invokes each indicator with its original arguments and the project keeps compiling.

Both composables end their restart group and, if a scope comes back, register a restart object built from their captured arguments. The first takes widthFraction, height, actualModifier, changed and defaults. The second takes actualCount, actualModifier, actualStyle, showTrailing, divided, animated, changed and defaults. The restart classes they build now, SizedIconRestart and ConditionalContainerRestart, are part of the reshuffle also happening in CalendarKt and TicketScreensKt. So I repoint them to ChipBorderLayer and ChipBarLambda and keep the argument lists exactly as they are. I am not reshaping the call sites or inlining a lambda, because the restart objects are shared classes elsewhere in the code.

What I still need to check is each target's constructor. It must accept the same parameter order and types. Its invoke should probably call back into the matching LoadingIndicators function, passing changed with its usual flag and the same defaults mask. Any leftover imports of the old classes may need cleanup too. A test should force a recomposition of each indicator without the parent recomposing. It should then confirm the restarted call redraws with the same width, height, count, style and flags, and that default parameters still resolve.